The test comments in DispatchHolderTest begin with labels like "Job 10:", "Job 11:" and "Job 16:". These numbers point to some outside work list that means nothing to someone reading the tests now, and they suggest a grouping that the file does not show. The comments should keep describing what each test checks, without the job-number prefixes, so they read on their own and do not go stale as the tests are reordered or renamed.

Each of several tests in DispatchHolderTest has a one-line comment that states what it checks. Examples are that the background path reaches the listener only when both flags are set, that kind 8 reads a real ContentInfo, and that writeParcelable sends a one-way transaction with token, marker and body. Every one of these comments starts with a "Job N:" label (10, 11, 12, 14, 15, 16). The label adds nothing a reader can use from the test file itself. The descriptive text after it is the part that matters, and it already matches the test names, such as bannerLoadReachesListenerDirectlyAndInBackground and smallRoles.

I will drop only the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered turning the numbers into test names or display names, but that would keep the same opaque numbering in a new form. Rewriting the descriptions is out of scope too, since they look accurate. Other tests in the file may carry similar labels, and other changed files might as well, so I will search for "Job " across the test sources to catch the rest rather than fixing only these.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The check is that the file still compiles and the existing tests keep passing unchanged.